The channel sorting settings screen keeps receiving sort-change and channel-list updates after the user leaves it. Those updates then reach a fragment that is gone. Reopening the screen piles up duplicate callbacks. The observers should stop when the screen closes, while the shared sorting state should still survive.

In onCreate, BaseSettingsChannelsSortingFragment gets BaseSettingsChannelsSortingViewModel from ViewModelProviders.of(activity!!). It then subscribes onChangeSortListener to isSortChanged and onChannelsRefresh to channels, passing activity!! as the lifecycle owner for both. The comment even says both observers live as long as the activity. So when the fragment is popped, its listeners stay registered. They can touch a fragment that no longer has a view. Each new instance of the fragment adds another pair, and every one of them fires.

The fix is to pass the fragment itself as the owner for both observe calls, so LiveData drops them when the fragment is destroyed. The ViewModel stays activity-scoped, because other screens in that activity probably share the sort state. I'll update the comment to match. viewLifecycleOwner would fit the view-bound work better, but it isn't available yet in onCreate, and moving the subscriptions is a bigger change. No gap remains here: with `this` as owner, a fragment kept on the back stack without its view is stopped, so LiveData holds back its callbacks and the listeners need no guard against a missing view. A test should open and close the screen twice, then change the sort, and check that only the live fragment reacts.